The list adapters cast every result of `findViewById` to a widget type by hand, for example `(TextView)` or `(View)`. Since API 26 the method is generic, so these casts are noise and lint flags them as redundant. Clean them out across the adapters, including `PostReplyAdapter`, without changing behaviour.

In `getView`, when `convertView` is null, `PostReplyAdapter` inflates `item_post_replay` and fills a `ReplyHolder`. Each field is assigned through an explicit cast: `TextView` for name, time, floor, atUser and content, and a plain `View` cast for replyButton. The `View` cast does nothing at all. The others only repeat what the compiler can now infer from the field types, because `findViewById` is declared as `<T extends View> T`. Removing them makes the assignments read cleanly and quiets lint. The other adapters carry the same pattern and get the same treatment, so the codebase stays consistent.

This relies on the project compiling against API 26 or later. That is probably already the case, because the generic signature is what lint is complaining about. Type checking still happens: a wrong view type in the layout fails with a ClassCastException at the assignment, as before. The click listener and tag setup stay untouched. No behaviour changes, so a build plus an existing smoke run of the list screens is enough.